The localized column-group labels in AccBalanceHelper (年初余额, 期初余额, 本期发生额, 本年累计, 期末余额) are built with a redundant `(Object[])` cast on the empty argument array passed to `ResManager.loadKDString`. The cast adds noise, is flagged by static analysis and IDE inspections, and does not match how resource strings are loaded elsewhere. The labels should be loaded the same way without the superfluous cast, and their text and resource keys must not change.

Each of the five private static getters (getyearbAmt, getbeginAmt, getperiodAmt, getyearAmt, getendAmt) wraps a `ResManager.loadKDString` call in a `LocaleString`. Each passes a Chinese default text, a key from AccBalanceHelper_0 through AccBalanceHelper_4, the "fi-gl-report" project, and `(Object[]) new Object[0]` as the format arguments. An expression of type `new Object[0]` already has type `Object[]`, so the cast does nothing. Java's varargs rules pass an `Object[]` argument straight through as the array, with or without the cast, so the call behaves the same either way. I drop only the cast. The default strings, keys and resource project stay exactly as they are, so any existing translations still resolve.

I considered leaving out the empty array altogether and relying on varargs. That depends on the exact `loadKDString` signature, which I would still need to check. Keeping an explicit `new Object[0]` is the smaller change and plainly keeps the same overload. The same cast pattern probably appears in other report helpers. Those files get the same treatment, and I'll search for `(Object[]) new Object[0]` to find them. A test only needs to confirm that each getter still returns a LocaleString with the same default text for its key. Beyond that, compiling cleanly is the real check.